The match group data screen no longer builds against the rest of the app, and the screen that hosts it cannot drive it. The base fragment now passes a possibly-null parent view. The group result data now uses capitalised field names (WinCount, MatchCount, TG, TR, Diff). A helper this screen calls has renamed a named argument. The host also needs to tell whether the fragment has loaded, reach its refresh layout and trigger a reload when filters change. The list should again show wins, matches, ratio, hits, times hit and net wins correctly.

Today the fragment overrides createContentView with a non-null ViewGroup parent. Its state flag `initialized`, its `refreshLayout` and `loadData()` are all private. The adapter reads `winCount`, `matchCount`, `tg`, `tr` and `diff` from the group result, and it passes `isfaildtoadvance = false` as a named argument to the call that takes ageGroup, weaponType and genderFilter. Each of these no longer lines up with the code around it. The base signature now takes `ViewGroup?`. The result bean exposes the capitalised names. The callee's parameter is probably now called `boolParam`. The sibling MatchRankFragment is being brought into line the same way: it now reads WinCount, MatchCount and Diff, and its flag and loadData are public.

I could keep the fragment's members private and add small accessor methods. But the rank fragment is already moving to plain public `initialized` and `loadData`, and the host probably sets `genderFilter` and similar fields directly already. Making these members public keeps both fragments consistent for whatever drives them, so I drop `private` on `initialized`, `refreshLayout` and `loadData` and nothing else. The other private fields stay private.

For the nullable parent, the content view only hands the parent on to the inflater, which I expect already tolerates null, so nothing inside the body needs to change. The field renames are mechanical. The existing null handling (`?.toDouble() ?: 0.0`) stays, so a missing count still reads as zero, and the `matchCount == 0.0` branch still shows "X" instead of dividing. I should check that TG, TR and Diff keep the same nullability and types that the text views expect. I also need to confirm that the parameter this call passes last is really named `boolParam` and that false keeps the same meaning there.

A test should pin the row rendering. With counts 3 and 4, the row shows "3 / 4", the formatted ratio, and the TG, TR and Diff strings in the hit, hit-by and net-win views. With a zero match count it shows "X". A null WinCount should render as 0. The host should be able to call loadData after changing filters and see the list refresh.